The recent chats list and chat previews are unreliable in two ways. A group's last message that itself contains a colon, such as "Ann:see you: 5pm", should show Ann as the sender and the full text "see you: 5pm". A contact's last message should be the newest one stored, not an older one. Both need tests so they cannot regress.

A group row in RecentChats stores the last message as "member:body" and is then split into memberName and messageBody. I suspect the split assumes the body has no colon of its own, so a body like "see you: 5pm" loses its tail or lands in the wrong field. Only the first colon should separate the member from the body, and the group's name ("Team") must come through untouched. Separately, XmppMessage.getLastMessageOfTypeMessage should order by date so the newest message wins. The query's ordering probably needs a look, because it may return the first row found rather than the latest. I'll fix both in the model code and not patch around them in the adapters, because every caller relies on these values.

The tests go in MessagesTest as plain Robolectric tests. Each calls AppDriver.storeAccount(), inserts rows and reads them back. For the group, I insert one row with PARTICIPANT_TYPE_GROUP and assert memberName "Ann", messageBody "see you: 5pm" (compared through toString, since the body may be a styled sequence) and name "Team". For the contact, I insert "Older" two seconds back and "Newer" one second back, in that order, so returning the first row found cannot make the test pass. Then I assert that the body returned is "Newer".